Each group of screen tests (goods, suppliers, customers, stock) carries its own copy of the same session setup. Each copy registers an owner by SMS code, logs him in, creates a store and fills HomeMenuConfig. Each also has its own copies of the looper-polling wait, the next-started-intent and toast helpers, and the TextView text reader. These copies have already drifted: different phone numbers and passwords, some set companyName and sessionId and others do not, one always calls TestServer.start() and another does not. I want one shared way to get a logged-in owner with a fresh store and one shared set of screen helpers, so the test groups behave alike and a fix lands everywhere at once.

Today GoodsTesting.newStore() starts TestServer and builds a JsonRpcClient against the server_host string on port 8080. If no user with PHONE exists yet, it registers one through add-verify-sms-code and add-user-with-app, using TestServer.lastCode for the code. It then sets credentials and calls create-store with storeName "农资店". Finally it fills HomeMenuConfig.currentTubiao, phoneNumber (the groupId) and userName (the storeId), sets the screen size from the display metrics, and returns the client. SupplierTesting, CustomerTesting and StockFlow each do nearly the same thing with small differences. StockFlow makes a fresh phone number on each sign-in by incrementing a number seeded once from System.nanoTime. CustomerTesting leaves out serviceContext and never calls TestServer.start() itself, relying on the later TestServer.start().db call. The supplier and customer versions also set companyName and sessionId, and the goods one does not.

The waiting helper is the same everywhere. waitFor idles the main looper by 20 ms, checks the condition, sleeps 10 ms, gives up after 300 rounds, and throws "the screen did not get there in time". nextStarted and text are one-line copies as well. Nothing is wrong with any one copy; the trouble is that there are four of them, already drifting.

My plan is to move the session into TestServer as a login that takes the store name, and to move the screen helpers into a shared Screens class in the com.example.kingnew package. Screens will hold waitUntil and text, and probably nextStarted and toast too. GoodsTesting.newStore() then shrinks to TestServer.login("农资店") plus the screen-size setup. That setup stays here because the goods screens need it and the other groups do not; the supplier version hard-coded screenWidth to 720, so whether any supplier screen still depends on that needs a look. newStore() no longer returns the client. Any caller that used the returned JsonRpcClient has to read HomeMenuConfig.currentTubiao instead, assuming login sets it as the app does, so the goods tests that called newStore() need checking. I keep the "农资店" store name.

I prefer the shared login over keeping per-group helpers that merely call a common core. The field that differed between groups (companyName and sessionId) is exactly what should be decided once, in one place. The login should match what the real login leaves in HomeMenuConfig, so every group sees the same state. The registration step also needs care. The old code registered a fixed phone once and reused it. I want each call to yield a new owner, which the new javadoc promises, so stores from one test cannot show up in another. That likely means minting a fresh number per call, as StockFlow already did.

For the helpers, I name the shared wait waitUntil and keep the same polling behaviour, so the timing of existing tests does not change. Callers such as the category picker here move from waitFor to waitUntil. CustomerTesting.list and the other test classes that used waitFor, waitForToast, nextStarted or text need the same switch. The now-unused imports go away: Activity, Looper, TextView, JsonRpcClient, Duration and BooleanSupplier.

The existing goods tests serve as the check. They should still pass after switching to TestServer.login. A useful extra test would confirm that two newStore() calls give separate, empty stores, and that waitUntil still fails with a clear error when a condition never holds.